When I set a reminder on a new note and then take a photo, attach something, or draw, the reminder does not stay with the note: once the editor saves, the note's reminder field no longer holds the date and time I chose. Drawing a new note in the photo editor (on phones other than the Samsung models) also does not come out as exactly one saved picture note. A reminder set before a capture should survive every route through the editor, and a drawing should give a single picture note, so that alarms and the notes list stay consistent.

Today, when a capture finishes, start_screen1 starts edit_screen with a long list of extras. Most such intents pass extra1 as the literal string "extra1"; only the two af intents carry the reminder there, in extra1. The reminder lives only in set_reminder and remtime, joined by delimiter. The camera result path does write it into the row's extra1 when it inserts the picture note. But when the editor later saves, the row is updated from its extras, and the reminder is missing from them. Because of that, the value the editor hands on cannot be the one I set.

The receiving side already has a slot for this: ListStart writes extra1 from a "reminder" extra when the key is present, and leaves it alone otherwise. So the smallest fix is to send the reminder under that name from every place here that hands a new note on to the editor or to the next screen. That covers the camera and drawing results, the branch near the Samsung-style save, the intent built after the file copy, and the two intents (af) that already put the reminder into extra1. I keep the existing extra1 extras exactly as they are. Other screens probably still read extra1, and renaming it would mean tracing every reader. Adding a separate key is additive and matches what ListStart already looks for.

The drawing result path has a second gap. The camera path inserts a tbl_main row with picture "picture" and the note's current text, stars, date, todo, category, reminder, timestamp_raw and unixtime, then shows the Note_saved toast before opening the editor. The path that handles the drawing does not insert anything. So the editor has no matching picture row to work against. Rather than paste the same twenty lines a second time, I pull the insert into one private helper, insert_picture_note. Both results call it, so the two paths cannot drift apart. The helper reads the same fields as the inline code did, including the odd indentation of the extra2 line, which I leave as it is.

The photo editor itself is the third piece. When the Aviary editor is launched for a drawing, it covers start_screen1, which then gets paused. The activity probably treats a pause with destroy_flag not set to "no" as leaving the screen, and saves or finishes the note on that basis, which would give a second or a text-only row. Setting destroy_flag to "no" just before launching the editor matches what I expect the other capture launches do. I still need to check how onPause and onDestroy use the flag, to be sure "no" is the value that suppresses the save and that it is reset once the result comes back.

Edge cases: if no reminder was set, the extra carries set_reminder and remtime as they are, which is what the camera insert already writes into extra1. So the editor then writes back the same value and does not blank it. The copy helper's comment says an IOException skips the save entirely, and that does not change. The reminder extra sits on the intent built after a successful copy.

Tests should pin two things down. First, set a reminder through the dialogs, take a picture, let the editor save, and assert that the note's extra1 still holds the reminder. The alarm scheduled for it should still open that note. Second, on a non-Samsung build, draw in the photo editor with a pause while it covers the screen, return a result, and assert that exactly one picture note exists for that text.